The club-query members injector, like its siblings, is written against unclear short type names (b.a_2 and c.a.a_2) and single-letter methods (a). It does not read as a standard Dagger members injector and is hard to follow or wire up. It should implement Dagger's MembersInjector and use javax.inject Provider, with injectMembers and get, while keeping the same injection behaviour.

Right now ClubQueryMembersInjector implements b.a_2<ClubQuery>, holds a c.a.a_2<ClubMapper> provider, and overrides a(ClubQuery). That method throws a NullPointerException for a null instance and otherwise sets instance.clubStore from clubStoreProvider.a(). Those names say nothing about intent. Callers such as ClubSwitcherMembersInjector and MenuItemsLoaderInjector also depend on ClubQuery providers. They are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this class has to move with them or the types will not line up.

I am going with the real Dagger interfaces, not a local wrapper or alias, because the field and method shapes already match them one for one. a becomes injectMembers, the provider's a becomes get, and create returns MembersInjector<ClubQuery>. The behaviour stays as it is: the null check and its message, the assert on the provider, and the single clubStore assignment, which replaces any earlier value on each call. Other code that still calls .a() on these injectors or providers probably needs a look. A test should confirm that injectMembers sets clubStore from the provider and throws for null.